The request layer is out of step with the code around it. The content handler in the shared request base class checks for cancellation under a name the task base class probably does not define. Entities and DAOs call the shared JSON-to-list parsers under names the request base class lacks. Several requests and helpers call parsers or override hooks under names that no longer match. The project needs to build again with the existing parsing, cancellation and parameter behaviour unchanged, so that every response still reaches its parser and a cancelled request stops before parsing.

Today `onContent` reads the stream, logs it, builds a `JSONObject` and hands it to `parseResponse`, calling `checkCancelled()` before reading, before building the object and before parsing. The task base class now offers `throwIfCancelled()`, which throws `InternalException` when `cancelled` is set. Its comment says TaskThread reports that abort as code 50000 and passes no exception to the callback. `BaseRequest` extends `HttpRequest`, which probably sits on that base, so I switch all three checks to `throwIfCancelled()` and keep their positions. `ChatRequest` has the same kind of drift: it overrides `handleResponse`, but `onContent` calls `parseResponse`, so I rename that override, or its handling never runs.

The bigger gap is the parser names. Entities and DAOs call names like `parseStringList`, `parseTags`, `stringToList`, `splitIds`, `jsonArrayToList`, `parseMedals`, `parseImages`, `parseAnswers` and `parseQuestions`. The real work lives in `parseStringJson`, `parseStrings`, `parseStringValues`, `parseWithUsers`, `parseVisits`, `parseImageList` and the survey parsers. I could rewrite every entity and DAO call site, but that spreads edits across many files. Thin static methods on `BaseRequest` that delegate keep those callers as they are and keep one real implementation each. Where only a few request or helper callers are involved (`parseIdList` in ActivityListRequest, `parseTagList` in PushHelper, `parseIds` in ChatRequest), I point them straight at `parseStringJson` or `parseStrings`. I still need to check that `parseMedals` should map to `parseStringValues` and not to `parseStrings`, since the two probably differ. I also add `putParam`, which puts a value under its key only when the value is neither null nor empty. Note its argument order is value, then key.

Tests should pin three things. Each alias returns the same result as its target, including for null or empty input. `putParam` skips null and "" and stores a non-empty value under the given key. A request cancelled before its content arrives throws `InternalException` and never reaches `parseResponse`.